When a filter-choice result comes back to the search screen, it is read into a throwaway local variable and then cast separately. This is also the only reason the Serializable import exists. The result-handling code should read plainly, with no behaviour change, and match a similar tidy-up elsewhere.

In onActivityResult, the RESULT_OK branch takes the extras bundle and stores b.getSerializable("data") in a local named shus. It then casts shus to HashMap<String, List<String>> and assigns it to currentChoose. Only then does it start a new ListDataLoader with getChooseUrl(currentChoose). The local exists only to feed the cast, and that local is why java.io.Serializable is imported. I'll cast the getSerializable result directly into currentChoose and drop the import, since nothing else in the file probably uses it. A quick compile will confirm that.

The behaviour stays the same. The cast is still unchecked. A missing extra still gives null, and a wrong type still throws ClassCastException at the same point. The comment's contract still holds: any activity returning RESULT_OK must supply the "data" map. There is nothing new to test. Existing behaviour around a returned choice map driving the list reload should still pass.